Other parts of the code reach the catalog's permissions (/Perms) and legal attestation (/Legal) dictionaries under accessor names the catalog does not offer yet, and they expect a PdfDictionary2 back. Those lookups should resolve and return the same dictionaries the catalog already exposes.

The catalog already reads both entries through getPermissionsDictionary and getLegalDictionary. Their declared return type is probably something wider than PdfDictionary2, so callers would have to cast. The missing piece is the pair of names the callers use, getXObjects and getOCProperties. Those names do not match what the entries hold, and why they were chosen is unclear. I will only note that in the doc comment and not try to change them. This project solves the same gap elsewhere with thin delegating aliases: getItem on PdfPageTree and setStyle on TextFontOperator. So I will add two one-line methods that delegate and cast, declaring PdfException and IOException like the methods around them. I will not rename or duplicate the existing logic.

The cast is the edge case. A missing entry probably comes back as null, and null passes through the cast unchanged. But if the stored object is some other dictionary type, the call will throw ClassCastException. The other throws-clause edits in related classes move between PdfException and JpdfException, and they probably need a look so the whole set compiles. A test should check that each new accessor returns the same instance as its underlying getter, and returns null when /Perms or /Legal is absent.